The open-orders listing fails entirely when an order carries a positive customerId that no longer matches a customer record. One orphaned reference should not take the whole list down. Such orders should still be listed, just without customer details.

Right now, when customerId is above zero, the loop in OrderController calls customerService.getCustomer and passes the result to order.setCustomer. It then reads getTel and getMemberTypeId from that result with no null check. If the id has no matching customer, probably because the record was deleted, getCustomer presumably returns null. The code then throws a NullPointerException partway through the loop, and the whole listing is aborted. The existing comment already describes this risk. I guard all three setters with a single null check. That way a missing customer leaves customer, customerPhone and orderMemberType unset, just as they are for orders with no member. I prefer this to catching the exception around the loop, because a catch would still drop or half-populate the order.

The same lookup-and-set sequence exists in OrderService, so that copy needs the identical guard. For tests, I want an order whose positive customerId has no customer. It should still appear in the results with null customer fields. The orders around it should load normally, with their items still attached.